The picker tests in ChangePickersTest are unreliable. The select-all round trip waits on real wall-clock time, and the app's package info under Robolectric has no APK source path. The suite should pass deterministically, alone or alongside the other tests, so that picker regressions are caught rather than lost among flaky failures.

The select-all test clicks btnAll, waits for "取消全选", then calls Thread.sleep(250) before clicking again. The pause is probably there to get past a click debounce or delayed update in the picker. Robolectric's main looper runs on its own clock, though, and a real sleep does not move it forward. Whether the second click counts then depends on timing and cannot be relied on. I want to advance the main looper with shadowOf(Looper.getMainLooper()).idleFor by 300 ms, a little more than the old 250, so the gap is certain and costs no wall time. The assertion that the title goes back to "图片(0/2)" after "全选" shows whether the second click actually registered.

Separately, in setUp I give the package's applicationInfo a publicSourceDir under /data/app, ending in base.apk. Something reached by these pickers probably reads the app's own APK path, which Robolectric leaves empty. I set it in setUp, before each test, so that every test in the class gets the same, predictable value. Other suites need similar isolation fixes of their own.